The duplicate-ID check in validateSlides works over an untyped list and casts every element to IntroSlide again and again. That makes it noisy and hides type errors from the compiler. It should read as plain typed Java and behave exactly as it does now.

Right now validateSlides builds a raw ArrayList of ids and iterates slides as Object. Every use casts back to IntroSlide: the contains check, the log message, the DuplicateSlideIdException, and the add. The parameter is already an ArrayList<IntroSlide>, so the casts add nothing. I'll type the ids list as ArrayList<String> and loop over IntroSlide directly. This assumes getId returns a String, which I still need to confirm. The other cleanups in this pass are the same kind of thing, inlining temporaries and dropping a fully qualified class name.

Behaviour has to stay the same. It returns failure on the first repeated id, logs it, and otherwise returns success with the same list. The existing comment notes that contains is quadratic. A HashSet would fix that, but that would be a behaviour-adjacent change, and slide counts are probably small, so I'll leave it. Tests should cover an empty list, a list with unique ids, and one with a duplicate, checking which id the exception reports.